Many Robolectric test classes carry their own identical copy of a `View.texts()` helper, which collects every text a view shows in child order. The copies can drift apart, and each new test has to paste the helper in again. The directories test and the other screen tests should share a single definition that any test in the project can import.

Right now `DirectoriesTest` declares `View.texts()` as a public member extension. It returns a TextView's text, flattens a ViewGroup's children recursively in order, and returns an empty list for anything else. ServiceSheetTest, MediaHubTest, InvestInHealthTest, ServicesTest, MyRequestsTest, ContactUsFragmentTest and VisitorFragmentTest each hold the same body as a private extension. This is pure duplication, so I'll hoist it into a top-level extension in the `com.nordatec.uae.weltelor` package. I won't move it into a shared base class, because the tests don't share one and the helper has no state. The behaviour stays byte-for-byte the same.

In this file I drop the member, import `com.nordatec.uae.weltelor.texts`, and remove the `ViewGroup` and `TextView` imports, which were used only by the helper. Other classes that still use `TextView` for their own `find` helper keep that import. Call sites within the class should resolve to the top-level function without edits. I still need to check that no other test defines its own `texts` that would shadow the import. The existing tests act as the check: they should pass unchanged, which confirms the shared helper reads screens the same way.